The SmsEntryFragment member injector, like the other Toothpick injectors in the app, refers to the interface and scope lookup by the unclear names `e_2` and `a`. It should use the library's readable `MemberInjector` interface and `getInstance` lookup so the injection code is understandable and consistent.

Today SmsEntryFragment$$MemberInjector implements `toothpick.e_2<SmsEntryFragment>`, and its `inject` fills `mTracker` and `mUserModel` by calling `scope.a(...)` with the class of each field. Those names are unclear and say nothing about their purpose. The same pattern appears in the other injectors for fragments and activities, so renaming only this file would leave the code base inconsistent. It probably would not compile either, if the toothpick names are being renamed throughout.

I switch the import and the implemented interface to `MemberInjector`, and I replace each `scope.a` call with `scope.getInstance`. The casts, the field order and the target stay as they are, because this is a rename and not a behaviour change. The same rename has to be made in every other `$$MemberInjector` class and wherever `e_2` or `Scope.a` is still referenced, and that needs a project-wide search. A test should check that injecting a SmsEntryFragment through a scope leaves both fields non-null and holding the scope-provided instances.